The activity code is full of redundant casts on findViewById results, such as (ImageView)findViewById(...) and (LinearLayout)findViewById(...). The toolchain already infers the view type from the assignment target, so these casts are noise. They trigger lint warnings about redundant casts and make the screens harder to read. I want the opening-screen settings activity, and the other activities like it, cleaned up so views are looked up without casts. Behaviour and layouts must stay exactly the same.

In OpeningSetActivity every view lookup is written with an explicit cast. This covers the preview ImageView, the Switch, the layoutPage LinearLayout, the rb0 and rb1 RadioButtons, the custom TouchPage, and the LinearLayout and TextView touched in setHideView. With the AppCompat and SDK versions the project probably builds against, findViewById is generic and infers its return type from the target. The casts add nothing and only produce redundant-cast warnings. Removing them changes no runtime behaviour. A mismatched id would still fail with a ClassCastException at the assignment, as it does now.

I am only dropping casts where the result goes straight into a typed local or field. That covers the Glide load into iv, the switch restore via setChecked, and the TouchPage listener setup. Where the result is used inline without a target, the compiler needs the cast to pick the type. An example is the ((RadioGroup)findViewById(R.id.vip_rg)) call in VipActivity, and those stay as they are. The same mechanical cleanup applies to MainActivity, AnonLoginActivity, UnUserActivity and VipActivity. In MainActivity this includes the pointless (View) cast on getLayoutInflater().inflate, since inflate already returns View. Other activities probably have the same pattern and still need a look.

There is no new logic to test. The real check is that the project compiles with type inference, which confirms the minimum compile SDK supports the generic signature. After that, a quick smoke run should show each touched screen still inflates and binds its views. For this screen, the switch and the touch-point radio buttons should restore their stored state as before.